In the discussion list, when a row is recycled and reused for a "fullad" ad entry, it still shows the nickname, time, content text and thumbnail of whatever post it held before. Ad rows should appear blank of post text and thumbnail, so stale content never leaks into them.

In getView of TaoLunListViewAdapter, the title is split on "-", and only when it is not a "fullad" entry with at least four parts do nicheng, shijian and neirong get set, and probably the suoluetu thumbnail gets loaded. For an ad row nothing is written to those views. Since ListView recycles convertView with its listItemHolder, an ad row keeps whatever text and image the previous occupant left behind. The stale suoluetu tag could also let a late image load land on the wrong row, though that depends on how the loader uses the tag and still needs a look.

I could add an else branch that clears the views only for ads. I'd rather reset all three texts, the suoluetu tag and its drawable unconditionally before the check. Then every path starts from a clean row, and the normal branch overwrites what it needs. A test should scroll a list that mixes posts and fullad entries and confirm that ad rows show empty text and no image after recycling.